The lazy loader for team data wraps its JSON parsing in an anonymous Callable that is created and called on the spot, with its result thrown away. It reads as if it ran asynchronously, though it does not. The loading should read as plain synchronous code, with behaviour unchanged.

When teamData is null, the method builds a Callable<TeamData> and calls call() right away on the calling thread. That call reads "data/teams.json" from assets, parses it with DataContainer.INSTANCE.gson into teamData, sorts listCities, and prints any exception. Then the outer method returns the field. The Callable adds nothing. No executor is involved, and its return value is ignored because the body already assigns the field. Its only effect is to make a reader wonder whether the work happens off-thread, and the existing comment has to explain that it does not. So I'm putting the same try/catch straight into the null check, not moving it into a private helper or keeping a wrapper.

Behaviour should not change. If reading or parsing throws before the assignment, teamData stays null, and the caller gets null with a printed stack trace. If sorting throws after a successful parse, the field keeps the unsorted data, just as before. A test should check that the first call returns parsed data with listCities sorted, that a second call returns the same instance without parsing again, and that a missing or bad asset returns null without throwing.